In TextHelper's line-wrapping loop, two local variables have names containing "Pix", which suggests a pixel width. They actually hold character counts and are compared against maxCharsOnLine. The names should say what the values are, so the wrapping logic isn't misread as pixel-based.

The wrapping loop computes lastIndex minus prevIndex and nextIndex minus prevIndex. These are differences of string indices, so they are numbers of characters. Both results are compared with maxCharsOnLine using a strict less-than. Yet the variables are called currLinePixLength and wordCurrLinePixLength, which implies a pixel measurement. Someone reading the code could think a width-in-pixels check is happening here, or could be tempted to mix in font metrics. The values are plain character spans, so I rename them to currLineLength and wordCurrLineLength.

I'm not changing the arithmetic or the comparisons. The strict less-than against maxCharsOnLine stays, and so does the break when a word doesn't fit. Both variables are local to this method, so nothing outside needs updating. This is purely a rename, so behaviour is unchanged. Existing wrapping tests, if there are any, should keep passing, and no new test is needed beyond confirming that the output is identical.